For levels in game modes 0 to 2, the tiles dealt into each group (circle, bamboo, character and the smaller groups down to seasons) should follow the level's own tile count, not a fixed full set. Every group must hold an even number of tiles so that every tile can be paired, the groups together must add up to exactly the level's tile count, and the mix should stay in proportion to a full set. A full 144-tile level should still get 36, 36, 36, 16, 12, 4 and 4.

The per-group counts that setTiles deals for CIRCLE_TILES through SEASON_TILES need to come from the level itself. The tile count is in the level file and LevelsReader exposes it as tilesCount after readLevel(gameMode, level). I will add a static helper on GeneralDefs next to the other table helpers. It reads that count and returns one byte per group. setTiles then has to call it for modes 0 to 2 in place of whatever counts it uses now, and that call site still needs a look.

I share out pairs, not tiles, so every count comes out even. Working in tiles would give odd counts. Taking only the rounded-down share of each group would leave tiles unplaced whenever the level's pair count is not a multiple of 36. So each of the seven groups gets pairs * weight / 72 pairs, using the full-set weights 18, 18, 18, 8, 6, 2, 2. The remainders are kept, and the leftover pairs go one at a time to the largest remainder, which is then set to -1. The leftover is always fewer than the number of groups, because each group loses less than one pair to the rounding down, so no group gets two. I use a strict greater-than comparison so that on a tie the earlier group wins, which makes the result deterministic. At 144 tiles everything divides exactly and the result is 36, 36, 36, 16, 12, 4, 4.

There are some edge cases. If reading the level throws, I print the trace and tilesCount stays 0, so every count is zero. An odd tile count drops its last tile through the shift. The byte cast is fine at these sizes. A test should check the 144 case exactly, and for a range of tile counts it should check that every count is even and that the counts add up to the even part of the count. It should also pin down a tie case to confirm the earlier group gets the extra pair.